The force-update dialog code in ForceUpdateHelper.showDialog is hard to read. The variable holding the package name is called packageIds, even though it holds a single package name. It is then copied into one temporary (finalPkgName) and copied again inside the click listener as appPackageName. Every view lookup still carries an explicit cast that findViewById no longer needs. The background code stores the SDK version in a throwaway local before comparing it. Please tidy this up so the method reads plainly, with no change to what the dialog shows or where the update button sends the user.

At the moment showDialog reads the package name from the response into packageIds and falls back to activity.getPackageName() when it is null. It then copies that into finalPkgName so the anonymous click listener can capture it. Inside the listener's else branch it copies it once more into appPackageName before deciding between the update URL, the named market and a generic market URI. Three names for one value is the main source of confusion, and "Ids" wrongly suggests a list.

I'll rename packageIds to packageName. After the null fallback I'll make one final local, named appPackageName, so the listener can use it directly, and drop the copy inside onClick. I keep the final local rather than reassigning a final variable, because packageName itself is reassigned and so can't be captured by the listener. Using appPackageName as the outer name means the body of the try block stays word for word as it is. Behaviour stays the same: the null check and the fallback are unchanged, and the value reaching the store logic is the same string.

The casts on findViewById for accept, text, title, later, txtSeparator and linearLayout can go, because the generic return type infers the target type. This probably relies on the project compiling against API 26 or later. That is worth confirming in the build config before removing them. If the custom views' types don't match the layout, the failure is still a runtime ClassCastException, the same as with the casts. For the background, I'll inline Build.VERSION.SDK_INT into the JELLY_BEAN comparison. Build is already used unqualified in that condition, so the fully qualified android.os.Build reference goes away with the local. The setBackground versus setBackgroundDrawable split stays.

There is nothing new for tests to cover beyond regressions. Useful checks are: a null package name in the response still leads to the app's own package in the market intent; a supplied package name is used as given; and an isActive value of "false" still finishes the activity. No other file should need edits.